In DrinkWaterData, the array of default reminder times is misspelled "wranTimes" instead of "warnTimes". This makes the code harder to read and search, and it clashes with the DrinkWaterWarnBean naming around it. Fix the spelling so the name matches the rest of the drink-water reminder code, with no change in behaviour.

DrinkWaterData holds a private static array of default reminder times ("08:00", "12:00", "16:00", "20:00"). initDrinkWaterWarn uses it only when LitePal finds no DrinkWaterWarnBean rows. For each entry it builds an open bean, sets the time string and a timestamp from DateUtils.toTimestamp with TIME_PATTERN, and saves it. The field is named wranTimes, a transposed spelling of "warn". Everyone else in this area, such as DrinkWaterWarnBean, initDrinkWaterWarn and saveDrinkWaterWarnBean, spells it correctly, so the odd name stands out and won't turn up when someone searches for "warn".

The fix is just a rename to warnTimes. Because the field is private, its uses are probably all in this class, so I only need to update the loop bound, the setTime call and the setTimestamp call in initDrinkWaterWarn, plus the declaration. The doc comment is already correct. Nothing else changes: the values, the seeding condition and the saved beans stay exactly as they are. There is no new logic to test, so a successful compile is enough to confirm the rename is complete.